IDCardTask, like the other SDK task classes, uses unclear names. The constructor takes the dialog as `dis`, and the ID-card value from the server response is held in a variable called `data`. The code should read clearly without changing any behaviour, so maintainers can follow the ID-card binding flow.

In IDCardTask the constructor takes a BaseDialog parameter named `dis` and stores it in `mDialog`. Inside the success callback, the value read with `json.optString("idcard", null)` goes into a local named `data`. That local is then null-checked before the dialog is dismissed and a toast with `msg` is shown. Neither name says what it holds. "data" is especially vague, because the response handler also deals with `json` and `msg`.

I'm renaming the parameter to `dialog` and the local to `idcard` to match the JSON key. This is purely local: the constructor signature keeps the same types and order, so callers are unaffected, and the null check and dismissal logic stay as they are. The same `dis` to `dialog` cleanup applies to LoginTask's constructor. There, a local IDCardDialog also called `dis` becomes `idcardDialog`, so the pattern is consistent across tasks. No new test is needed beyond confirming the build compiles and that ID-card binding still dismisses the dialog when `idcard` is present.